Fares on the journey summary show only whole pounds, e.g. "£23" or "£31". A fare should always show pence, as in "£23.00", so riders see an exact amount that matches the receipt and the other money shown in the app.

RideTest checks the fare text in journeyFareValueTv on JourneySummaryFragment. In the ride that completes with 23.0 it waits for "£23". In the case where the summary is reopened from the confirm shared-prefs key it waits for "£31". Those strings show the fare is printed without decimals. Once fares show two decimal places, both expectations need to read "£23.00" and "£31.00". The past-journey receipt in BookingsTest moves the same way, from "£12" to "£12.00".

Where exactly the summary and the receipt format the fare still needs a look. I would rather both use one two-decimal currency formatting than have each screen trim zeros in its own way. Whole-pound fares are the edge case that matters, since they lost their ".00" before. The test should pin the exact text, including the trailing zeros, and not just check that the digits are present. The rest of the flow, the finish button and the rating dialog, stays as it is.